The polling and action queue consumers decode incoming JSON into OpenApiAsyncMsgModel with an anonymous generic type token. That is more ceremony than a non-generic model needs and adds an extra Jackson import. I want both consumers to deserialize the model in the plain, direct way, with behaviour unchanged.

Right now PollingConsumer.consume and ActionConsumer.consume both call JacksonUtil.readValue(message, new TypeReference<OpenApiAsyncMsgModel>() {}). The TypeReference form exists to keep generic type information, such as a List of something. OpenApiAsyncMsgModel is a plain class, so the anonymous subclass adds nothing. It makes an extra class per call site and pulls in the com.fasterxml.jackson.core.type.TypeReference import for no gain.

I'll pass OpenApiAsyncMsgModel.class to JacksonUtil.readValue. That assumes JacksonUtil has a Class-based overload that behaves the same as the TypeReference one, including how it treats malformed input and unknown properties. I still need to check that. Once the import is unused I'll drop it from both consumers. After that, everything else in consume stays as it is: the result-status lookup and log line in PollingConsumer, and executeApi in ActionConsumer. A test should feed a sample message and confirm that reqId and apiServiceType come out the same as before.